Several places in the codebase use misspelled or meaningless identifiers, such as the constructor parameter instrem in DocumentModel, commend for ffmpeg argument lists, and numbered names like inputStream1, path1 and bea. They make the code harder to read and search. I want these names to clearly say what they hold, with no change to behaviour or to any public signature's types or order.

In DocumentModel both constructors take an InputStream parameter called instrem. Each assigns it to the field inStream through this.inStream = instrem. The name is a typo of the field it fills. It is confusing in IDE parameter hints and makes a search for inStream miss the constructor arguments. I'll rename the parameter to inStream in both constructors so it matches the field. Since the parameter then shadows the field, the assignment must stay qualified as this.inStream = inStream. Without this., the parameter would be assigned to itself and the field would silently stay null. That is the one edge case to check here.

Parameter names are not part of Java's binary signature, so the callers in VideoConvertImpl and elsewhere keep compiling as they are. The same cleanup covers the other files. commend becomes command, jsonMail becomes jsonSms, inputStream1 becomes videoStream, bea becomes foundDirectory, and f1/f2 become source/target. In FileRepository.deleteUpload I'll drop the path locals and use the fields directly. No logic changes, so a test only needs to confirm that a constructed DocumentModel still returns the stream it was given.